The settings dialog's default button resets sound, vibration and preview to on and the sound to "Default Sound", but it also writes those same preference keys itself. The widgets' change handlers should be the one place that persists settings, with no separate duplicate write.

Right now the click handler in SettingsResetListener checks one more box, checks vibe_checkbox and preview_checkbox, and selects the "Default Sound" position in sound_spinner. It then opens its own editor on prefs, puts true under "key", "key1" and "key2", puts the position under "spinnerSelection", and commits. The dialog's widgets probably already persist these keys through their own change listeners, so the same keys are written in two places. Those two writers can drift apart if a key name or value mapping changes in one place only. I plan to drop the editor block and its SharedPreferences import and let the listeners do the saving. I will also update the class comment to say so.

Before I do that, I still need to confirm that each checkbox and the spinner has a listener that writes exactly these keys. There is an edge case. setChecked on a box that is already checked, or setSelection on the current position, probably fires no listener. That is only fine if the stored value already matches what the widget shows. A test should open the dialog with everything off and another sound selected, press the default button, and check that all four prefs end up as expected.